Building the cross-promotion parameter map forces every value to be a non-null String, but some parameters can legitimately be missing. The map should accept absent values, so a missing optional value no longer breaks building the promotion URL and the rest still goes through.

Today `buildParams` in `LanviTecSender` builds a `linkedMapOf<String, String>` from the `PromoPlacement` and the donor `LanviTecApp`. Insertion order is kept, so parameters land in the URL in the order they are put. Because the map is typed as non-null, any value that can be null, probably data such as an id that may not be available yet, cannot go in as it is. It would need a forced unwrap that can crash, or a fake placeholder. Widening the map and the return type to `Map<String, String?>` lets a missing value sit in the map honestly. This is the smallest change, and it leaves the decision about a missing value to the code that assembles the URL. Dropping keys here would hide that decision inside the builder.

Whatever consumes this map now gets nullable values. I still need to check that it skips null entries or handles them in a sensible way, rather than writing the text "null" into the query string. The `URLEncoder.encode(placement.url, "UTF-8")` call keeps its current behaviour. A test should confirm that key order is unchanged, that present values come through as they are, and that a null value neither crashes nor shows up as a literal "null" in the final URL.